When the app checks for a new H5 package, the downloaded package is saved but never unpacked. The new pages therefore never take effect until something else unpacks them. A device with no dist yet should also fetch the package. Once the download finishes, the package should be unpacked so the new or first pages are used right away.

Today AppService handles a type 2 start by running the "down" DownloadTask on a background thread and then clearing the "download_doing" cache. It has no idea what the file is for. checkPackageUpdate saves the H5 package under the update dir, named after the app code. Nothing after the download tells the controller to unpack that file. I'll have the thread compare task.filePath with that same path once the download returns, and on a match call the router's handleUpdatePackage(true). The alternative is a callback carried inside DownloadTask. But the task travels through the intent as a plain object, and the path is already the one fact that marks the package, so matching on it keeps every other download untouched.

AbstractController needs an abstract handleUpdatePackage, and registerSdk should call it with false. checkPackageUpdate should also download when app.json is missing from the local dir. A test should start the app against a stub server, run the type 2 services by hand, and wait until AppConfig reports the package as updated. Leftover "checkUpdate_doing" cache from earlier tests has to be cleared first.